The Realm proxy setters call `realm.x0(value)` and `realm.y0(item)` on the Realm instance to persist unmanaged objects before linking them. These names don't say what they do. Readers should be able to tell at a glance whether a plain copy or a copy-or-update happens.

In this notification-data proxy, three link setters share one guard. If the incoming value is non-null and `RealmObject.isManaged` rejects it, the setter replaces it with `realm.x0(value)`. It then takes the row from `proxyState.g()`, and a null value clears the link. The other proxies follow the same pattern, and some of them use `y0` instead of `x0`, including in list rebuilding. I'm mapping each call to its readable Realm counterpart: `x0` becomes `copyToRealm` and `y0` becomes `copyToRealmOrUpdate`. I keep each call site's existing choice so behaviour does not shift. Merging both into one method might look tidier, but it would change semantics for objects with primary keys.

Edge cases stay the same. Null values and values that `isManaged` accepts skip the copy. Comments elsewhere that still name `realm.x0` or `realm.y0` need rewording alongside the calls. The Realm class must actually expose `copyToRealm` and `copyToRealmOrUpdate`, and that still needs a look. A test should set an unmanaged object on each link and confirm it is stored and linked, with a null value still clearing the link.